ChatAdapter's row contract, IType, exposes identity and layout type through getId() and getType() methods. The sibling MessageAdapter is moving to Kotlin properties. Chat rows should do the same, so implementers can declare id and type as properties and both adapters share one idiom.

Today ChatAdapter.IType declares getId(): String and getType(): Type as functions. The diff callback's areItemsTheSame treats two rows as the same when they are equal or their getId() values match. getContentViewType returns getItem(position)?.getType()?.ordinal and throws IllegalArgumentException when there is no item. I am turning both into val properties, id and type. Kotlin compiles these to the same JVM getters, so Java callers probably keep working. Kotlin implementers, though, must switch from overriding functions to overriding properties. Every class implementing ChatAdapter.IType still needs a look and an update, and so do any callers that use getId()/getType() call syntax from Kotlin.

Behaviour should not change. Identity is still equality or matching id, the view type is still the Type ordinal, and a missing item still throws. I am also updating the interface doc, though the inline diff comment still says getId(). Tests should pin down that areItemsTheSame matches rows of different Type that share an id. They should also check that getContentViewType returns the ordinal and throws on a null item.